The wallet part-one test class names its test methods with a numbered "jobN_" prefix: job1_applyThenActivate, job2_walletHome, and so on up to two methods that both start with job6_. These numbers say nothing about behaviour, and they make test reports and failure output harder to read. They also tie the names to an outside ordering that can drift as tests are added or split, which is already happening with the two job6 tests. The methods should be named plainly after the behaviour they check, and each test's coverage should stay exactly as it is.

Each test in this class is a JUnit @Test method with a Javadoc line describing the flow it covers. The current names carry a "jobN_" prefix followed by the real subject: job1_applyThenActivate, job2_walletHome, job3_paymentPin, job4_cardInfo, job5_transactions, job6_friends and job6_friendFromQrImage. The number adds nothing the Javadoc and the rest of the name don't already say. The duplicated job6 shows it is not a stable key either: once a job covers more than one test, the number stops identifying anything.

Each method name simply loses its prefix. Every remaining suffix is already unique within the class, so nothing collides: applyThenActivate, walletHome, paymentPin, cardInfo, transactions, friends, friendFromQrImage. I could renumber instead, or give friendFromQrImage its own number. That would keep the coupling I want to get rid of. I could also rewrite the names into a longer "givenX_whenY" style. That is more churn than this needs, since the Javadoc already carries the detail.

Only the names change. Bodies, annotations and Javadoc stay as they are. Renaming does change run order under JUnit 4's default MethodSorters.DEFAULT, which orders by a hash of the method name. If any test depends on state left behind by an earlier one, that could surface now. Each test appears to set up its own wallet properties and call signIn(), so they probably don't depend on each other. Still, I'll check the setup and teardown and any class-level @FixMethodOrder to confirm. The hunks begin at line 72, so those parts of the file need a look.

Outside this file, anything that selects tests by name needs checking. That includes CI filters, Gradle --tests patterns, and docs that mention "job1_" and the like. No other code file changes here, but scripts or documentation could still reference the old names. There is no new behaviour to test. The check is that the class still compiles, that all seven tests are still discovered under their new names, and that they still pass.